The main screen talks to the support toolbar, navigation drawer and reminder list through short names such as `a`, `b`, `d`, `f`, `g` and `h`, plus a drawer toggle typed as `android.support.v7.a.b`. Nobody can tell what these calls do without guessing, and they are probably not the support library's documented names, so the code is hard to maintain and likely fragile against library updates. The main screen should call the library by its normal public names while behaving exactly as it does now: drawer toggle, list spacing, scroll save and restore, and back handling.

Today `MainActivity` sets up its toolbar with a bare `a(toolbar)`. It builds a drawer toggle of type `android.support.v7.a.b`, registers it with `drawerLayout.a(...)` and then calls `drawerToggle.a()`. The list gets its spacing through `recyclerView.a(new ItemSpacingDecoration(2))`. The scroll listener reads `layoutManager.h(0)` and `layoutManager.d(topView)`. The restore path calls `layoutManager.d(savedScrollPosition)` and then `b(savedScrollPosition, savedScrollTop)`. `onBackPressed` checks `drawerLayout.g(Gravity.START)` and closes with `f(Gravity.START)`. The names are unclear, so every reader has to infer intent from the surrounding code.

I can recover the intent from context. `a(toolbar)` right after finding the toolbar is `setSupportActionBar`. The toggle built from the activity, drawer, toolbar and two string ids is `ActionBarDrawerToggle`, and it is added as a drawer listener and then synced. `h(0)` returns a `View` whose top is saved, so it is `getChildAt`. The tricky one is `d`, which appears twice. With a `View` argument it yields a position, so it is `getPosition`. With an int it scrolls, so it is `scrollToPosition`. The two-argument `b` paired with an offset is `scrollToPositionWithOffset`. That method lives on `LinearLayoutManager`, so I should confirm `layoutManager` is declared as one. The back-press pair maps to `isDrawerOpen` and `closeDrawer`.

I could leave the calls alone and add comments, or wrap them in small helpers. Both keep the opaque calls underneath and add noise. Calling the public API directly reads well and probably compiles against the published library without special handling. The change is purely a rename of call sites, so none of the logic moves. The restore still runs only when `getItemCount()` is greater than `savedScrollPosition`. Back still either closes the open drawer or moves the task to the back before `super.onBackPressed()`.

Other screens use the same kind of names. `RemindActivity` has `e().a(true)` for the up button, dialog builders typed as `android.support.v7.a.e.a_2` with `a`, `b` and `c` calls, and `resultList.a(...)` or `locationRecycler.a(...)` for decorations. Those should get the same treatment. I also still need to check for leftover bare calls such as `a(toolbar)` in the other screens.

A test, or at least a manual pass, should pin down the behavior. The hamburger toggle must open and close the drawer. Back must close the drawer when it is open and otherwise background the task. The list spacing must look unchanged. After leaving and returning to the main screen, the list must come back to the same item and offset, and must not restore when the saved position is no longer below the item count.